Uploading images through the screens that use the photo picker crashes. Their file lists end with a null placeholder for the picker's "add" button, and the multipart upload fails on it. Uploads should ignore such empty entries and send only the real files.

In uploadRequest, the multipart body is built by iterating over files and calling uri.getLastPathSegment() and getContentResolver().getType(uri) on each entry. The screens probably pass their picker-backed list straight in, and that list ends with a null that stands for the add button. The first call on that null entry throws, so any upload with images fails. I could make every caller strip the trailing null before uploading. But there are several screens, and the utility is the single place that iterates. So I skip null entries inside the loop and document that in the method's Javadoc. A null files list is already handled by the surrounding check.

Edge cases: a list that contains only the null should produce a body with just the text params, and nulls in the middle are skipped too. A test should upload a list with real Uris plus a trailing null. It should check that no exception is thrown and that exactly one part per non-null Uri is written under fileKey.